On the register screen, after a successful registration the loading dialog is never dismissed; only the failure path closes it. The spinner should close as soon as registration succeeds, before the screen finishes, so it doesn't linger or leak past the closing activity.

Right now the register button's click handler lazily creates a SimpleLoading the first time and reuses it afterwards. The comment there says onFail dismisses it, and that is the only place it is closed. onSuccess builds an EventModel with EVENT_SUCCESS, attaches the email from mEtEmail, posts it through EventBusUtils and then finishes. The dialog stays up while the activity closes, which probably leaves a window attached to a dying activity.

The fix is to dismiss mLoading at the top of onSuccess, guarded by a null check. The guard matters because the dialog only exists if the user tapped register, so onSuccess must not assume it is there. I also want the comment in onClick updated so it says both callbacks dismiss the dialog. A test should drive onSuccess after a register tap and check that the dialog is no longer showing and that the EVENT_SUCCESS event still carries the email.